When the session-time upload fails, the locally stored session time is still reset to "0" and saved. The time is lost even though the server never received it. The local value should only be cleared after a successful upload, so that failed uploads keep the time and can send it again later.

Right now the upload callback's onRequestFinished always sets currentData.wbtSessionTime to "0", saves the file, and calls initScormWithTimestampCheck. The comment there claims that only a finished upload resets the time. The comment near onRequestError says that on error jsDataManagerDidInit is never called. Both statements assume onRequestFinished fires only on success. The API layer probably calls onRequestFinished after onRequestError on a failed request, and cancel is the only path that skips it. That order is what clears the unsent time. It probably still needs a look in the request class, so I will confirm it there.

The narrowest fix is to guard the reset with res.success. I keep save2File and initScormWithTimestampCheck unconditional, so the timestamp check still runs after a failure. The other option would be to move the reset into a success-only callback, but that would depend on callback order I don't control. I also correct both comments so they describe the real flow. A test should simulate a failed response, check that wbtSessionTime keeps its value and the timestamp check still starts, and check that nothing happens on cancel.